Two bugs in the Starline flow need fixing, along with tests that pin them down. First, the "Jackpot" link on the Starline game menu opens the jackpot dashboard. It should open the list of jackpot slots, so users land where they can pick a game. Second, the confirmation sheet shown before submitting Starline bids always reports one bid, whatever the number of bids entered. Users then confirm a total that doesn't match what they are sending. The count should reflect the actual bids, and the tests should pin both behaviours down.

The Starline game menu, StarLineGamesDashboardActivity, wires textViewJackpotGame to start JackpotGamesDashboardActivity. The wanted target is the jackpot slot list, JackpotGamesList, so the fix is to change the Intent's target class. On the bid screen, PlayBidStarlineActivity builds a confirmation dialog. It sets tvTotalBids to the constant "1", while the amount comes from totalBidAmount and the wallet from AppConstants.wallet. With more than one bid, the sheet contradicts itself. The count should come from selectedBids.size(), which is the collection the submit path sends.

In the test class, the helper open(int tile) currently builds the games list, taps Play on the second row, and builds the dashboard from the started Intent, all inline. I want the new jackpot-link test to reach the same menu, so I'll pull that part into a static menu() helper and have open() call it. I prefer this to duplicating the list-and-Play setup in the new test, because it keeps one definition of "how you reach the menu." The new test clicks textViewJackpotGame on that menu and checks that the next started Intent's component class name equals JackpotGamesList.

For the bid count, the existing multi-bid test adds two bids ("5" for 10 and "7" for 30) and already asserts the request total is 40. It then calls submit(screen), which probably clicks through the sheet without inspecting it. I'll inline that flow instead. The test clicks btnSubmitGame and reads tvTotalBids, tvTotalBidAmount and tvCurrentWalletAmount from screen.dialog. It expects "2 40 460", which assumes the wallet starts at 500 in this fixture; I should confirm that against the setup. The test then clicks btnSubmit and waits for a toast before declaring the result, so the rest of the test still runs against placed bids.

One edge case is the single-bid path. selectedBids.size() gives 1 there, just as the constant did, so existing single-bid assertions should keep passing. I also need to check that screen.dialog is reachable from the test and holds the current sheet at click time. The asserted label texts rely on tvTotalBidsAmount and the wallet field being what the layout ids tvTotalBidAmount and tvCurrentWalletAmount point to.

The tests should pin down two things. The sheet's count must match the number of bids on a multi-bid submission, and the amount and remaining wallet must stay consistent with it. The menu's Jackpot link must resolve to JackpotGamesList by class name rather than to the dashboard.